The repo-buy test for page 1112 fills the quantity field and presses the buy button directly. It never checks that the rate and available-funds fields at the foot of the page can be reached and actually show something. It also bypasses the real interaction path. A layout change that pushes those fields off the reachable area, or leaves them empty, would go unnoticed. The test should behave like a user on the scrolled page: confirm those bottom values are reachable and filled in, then tap into the quantity field and tap the submit button.

Today `buy` opens `MyJY_BJHG_MRActivity`, checks the product code, the name, and the "可用资金 200000.00" text somewhere in the decor view. It then calls `setText` on `quantityEdit` and `performClick` on `submitButton`. `performClick` fires the listener no matter whether the button is visible or reachable on screen. The text check only scans collected texts, so it says nothing about whether the individual fields near the bottom of the page can be scrolled to. The amount and balance edits (`R.id.bjhg_mr_amount_edit`, `R.id.bjhg_mr_balance_edit`), which the comment calls 到期利率 and 可用资金, sit at the foot of the page. Nothing asserts they are reachable and non-empty.

I'll use the `TradeWait` helpers rather than adding new ones. `TradeWait.reach` takes a `TextView` and returns something with a length, probably its text after bringing it into view. `TradeWait.tap` probably scrolls to a view and clicks it. I still need to check both in `TradeWait`. I'll loop over the two ids, cast `findViewById` to `TextView`, and assert the reached text has length greater than 0. Then I'll tap `quantityEdit` before setting "10000" and tap `submitButton` instead of `performClick`. That needs an import of `TextView`. The confirmation-dialog handling afterward stays as is. The test should pin down that both bottom fields are reachable with content, and that submitting through a real tap still brings up the non-progress confirmation dialog. The doc comment should mention the scrolled page.